Both chat list adapters get each voice bubble's duration and start playback through the hosting chat screen. The chat screens are moving onto a shared base activity that owns the input bar, recording, playback, uploads and duration lookups. That base names its voice operations differently, so the adapters' calls no longer match what the host provides. The voice bubbles in both adapters should work against the shared base and behave as before: the same width per second of audio, and tapping a bubble still plays the clip and runs its animation.

Right now every voice bubble in this adapter works out its length the same way. If the message item has a file_play_time above zero, the adapter rounds it and parses it to an int. Otherwise it asks the host through weak.get().getVoiceLength(path) and divides the result by 1000. The bubble text is three spaces plus one space per second, so longer clips get wider bubbles. When the user taps, the adapter marks the bubble unclickable, records lastVoiceIsPlaying in most branches, calls weak.get().startPlayVoice(path), and swaps in the playing drawable for the left or right animation. This happens in four places, covering the question and answer sides and the different row layouts.

The host behind weak is becoming a shared chat tools activity, BaseChatSysToolsActivity. It groups recording into filePath, playback, uploads, and file and voice durations. Its voice methods are getVoiceDuration and playVoice. The adapters still use the old names, so they need to follow. ChatCompositeAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent with each other.

I could keep getVoiceLength and startPlayVoice as thin aliases on the base and leave the adapters alone. That would give the base two names for each operation, and the pairs could drift apart later. Since every caller I know of is in these two adapters, renaming the call sites is cheap and leaves one vocabulary. It also leaves the rest of each branch exactly as it is: file_play_time is still preferred, the bubble still uses the three-space-plus-one-per-second rule, the clickable toggling and the animation drawables are unchanged, and the lastVoiceIsPlaying assignments stay where they are.

The divide by 1000 only works if getVoiceDuration returns milliseconds, as the old method's result was treated. I need to confirm that in the base. If it returns seconds, every bubble collapses to three spaces. A failed lookup returning zero also gives a three-space bubble, which matches what the code already produces for a zero length. The bigger risk is playback. The comments say the bubble stays unclickable until voice_play_handler (or stopHandler in the other adapter) runs. If playVoice does not eventually cause that re-enable, a tapped bubble stays dead. I need to check that playVoice's completion path still reaches those handlers, or that the adapters' own timers do. The unchanged code already assumes weak.get() is non-null, and I am not changing that.

Outside this file, the activities that hand themselves to the adapters through the weak reference need to extend the new base, or at least expose these two methods. Whatever type the weak reference is declared as also needs a look, so the calls resolve. I should search the project for any remaining uses of getVoiceLength or startPlayVoice before removing the old versions.

A test should cover both ways of getting the duration. An item with file_play_time above zero should get a bubble sized from the rounded value. An item with file_play_time of zero and a local clip of known length should get three spaces plus one per whole second. Tapping a bubble should start playback of that path, disable the bubble, run the matching left or right animation, and re-enable the bubble once playback ends. The test should run on both the question and answer sides in both adapters.